The support tickets screen is hard to read and maintain. It relies on helpers and aliases with unclear short names for view-model lookup, lazy values, coroutine launching, LiveData observation and adapter setup. The coroutine launch also uses bare numeric flags. Its `onViewCreated` takes only a `View`, so it probably does not line up with the framework callback that also receives the saved-state `Bundle`. I want this fragment, like its sibling fragments, to use the standard AndroidX, Kotlin and coroutines APIs under their real names. It must keep the same behaviour: same view models, same list, same observers.

Today the fragment builds both view models through `t0_2.d(...)` and stores them as `v0_2`. The owner comes from `Lazies.lazy`. In `onViewCreated(View)` it starts a collector with `CoroutineKt.launch(o_2.c(this), null, 0, ..., 3)`, sets the list adapter through `ticketsAdapter.E(...)`, and observes `selectedTab` with `.d(w(), ...)`. None of these names says what it does. The `0` and `3` are unclear flags rather than a readable context and start mode. The imports also point at unclear packages (`functions`, `lang`, `runtime`) rather than `kotlin.*`.

The most important part is the callback signature. `onViewCreated(View)` carries `@Override`, but the framework's `Fragment.onViewCreated` takes a `View` and a `Bundle`. If the base class does not declare a one-argument variant, this method is probably never called by the framework. Then the list, the click listener, the result listener and the tab observer would never be set up. I will give it `(View view, Bundle savedInstanceState)` and add the `android.os.Bundle` import. `BaseBindingFragment` still needs a look, to be sure it does not also route a one-argument hook.

For the view models I will use `FragmentViewModelLazyKt.createViewModelLazy` and keep the fields as `ViewModelLazy`. The same store, extras and factory providers stay in place. The Kotlin class still comes from `Reflection.getOrCreateKotlinClass`, so resolution should not change. For the owner I will call `LazyKt.lazy` with the default mode. `SendNotificationsFragment` passes `LazyThreadSafetyMode.NONE` explicitly, and `DepositsFragment` now imports `LazyThreadSafetyMode`. I still need to check which mode `Lazies.lazy` actually used, so this fragment doesn't quietly change its locking. In practice the owner is resolved on the main thread, so either mode should behave the same.

For the coroutine I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This is clearer than passing a null plus a mask of defaults, and the meaning is spelled out at the call site. I considered launching from `getViewLifecycleOwner()`'s scope instead. I am keeping the fragment scope so the collector's lifetime does not change. Whether `OnViewCreatedCollector` should be tied to the view lifecycle is a separate question. The tab observer does use `getViewLifecycleOwner()` through `observe`, which is probably what `w()` returned. That keeps observation tied to the view and avoids duplicate observers after the view is recreated.

I will use `withLoadStateFooter` for the adapter call, since `ticketsAdapter.E(...)` takes a load-state adapter factory. I need to confirm that `ticketsAdapter` is a paging adapter so the footer method resolves. The binding fields `b`, `c` and `d` keep their unclear names for now. Renaming them depends on the generated binding. The same conversion is being applied to `SendNotificationsFragment`, `NotificationsFragment` and `DepositsFragment`, so the imports should converge on the same `kotlin.*`, `kotlinx.coroutines` and `androidx.lifecycle` names.

A test should check that, after the fragment is created and moves to the resumed state, the tickets RecyclerView has an adapter with a load-state footer. It should also check that the create-ticket button has a click listener and that the "CREATED" result listener is registered. It should confirm that changing `MainViewModel.selectedTab` reaches `FragmentEventObserver` only while the view exists. Finally, it should verify that `SupportViewModel` and `MainViewModel` resolve to the expected instances: the main view model shared through the provider setup, the support one per fragment.